AdViewHolder and the other grid adapters and view holders extend classes named `fc` and `ee` and call methods like `d()` and `a()`. These names are unclear and may not match the public RecyclerView API. The code should be written against the documented `RecyclerView` types and methods so it is readable and builds against the normal support library.

Today AdViewHolder extends `android.support.v7.widget.fc`. In onClick it reads `d()`, uses that as the index into `screen.appUrls`, and opens the market URI for that package. From how it is used, `d()` is the holder's adapter position, and `fc` behaves as RecyclerView's ViewHolder. The opaque names hide that and tie the code to an unclear API surface. The fix is to extend `RecyclerView.ViewHolder`, import `RecyclerView`, and call `getAdapterPosition()`. Click handling stays the same.

I can't change only this class. The base types have to agree across the project. AdsGridAdapter creates AdViewHolder from `a(ViewGroup)` and binds it through `a(fc, int)`. It needs to become `RecyclerView.Adapter`, with `onCreateViewHolder` taking the extra viewType, plus `onBindViewHolder` and `getItemCount`. The sibling holders and adapters get the same treatment. One edge case remains: `getAdapterPosition()` can return NO_POSITION during layout changes, and the code doesn't guard against that. A test should check that tapping a tile opens the URL at that tile's position.